Tapping a company document in CompanyDocumentActivity should download the PDF and open it in the user's PDF viewer. Today it hands the viewer a raw file path. On current Android versions this crashes or fails to open, so users cannot read the documents. Opening them should work on all supported devices.

Right now CompanyDocumentActivity writes the downloaded PDF to a File, then builds an ACTION_VIEW intent with Uri.fromFile(file) and starts it. On modern Android, sending a file:// URI outside the app throws a FileUriExposedException. Even when it doesn't, the receiving viewer has no right to read our storage. I'll switch to FileProvider.getUriForFile, using the authority BuildConfig.APPLICATION_ID + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access to the content:// URI.

A provider with that authority has to be declared in the manifest. Its paths resource must cover the directory where the PDFs are saved, or getUriForFile throws IllegalArgumentException. I still need to check that. The same Uri.fromFile pattern is in CompanyDocumentFragment (twice) and InsightDocumentFragment, so those should switch to the same authority too. A Robolectric test should click a document line and assert three things about the started intent: it is ACTION_VIEW, its data scheme is "content", and it carries the read-grant flag.